The promo confirmation dialog in the cart delivery flow no longer compiles against the current modules. The binding, the promo model and the base dialog's layout hook have moved or been renamed. The dialog should build again and keep its behaviour: it shows which new promo replaces the one it turned off, using each promo's display name.

PromoConfirmationDialog imports its binding from a bare `databinding` package and takes `PromoItem` from `model`. It overrides `getLayoutId()` from BaseDialogFragment2 and builds the message from `title` on both promos. The presenter's `onSuccess` now searches `result.promoEvents` rather than `promoItems`. The view interface `PromoConfirmationView` now declares `showPromoSummary` with `entity.PromoEvent`, so the dialog's override has to take that type. I import `entity.PromoEvent` aliased as `PromoItem`. That keeps the override signature and the rest of the file as they are, which is a smaller edit than renaming every use. The binding comes from `ru.obterel.android.databinding`, matching the other cart dialogs. The layout hook becomes `getLayoutResId()`, which I expect BaseDialogFragment2 to declare, though I still need to check its exact signature and nullability.

PromoEvent exposes `name`, not `title`, so the format arguments change while their order stays the same: new promo first, cancelled promo second. A test should check that the string resource gets the names in that order. It should also check that a cart missing either promo leaves the message unchanged, since the presenter returns early in that case.